The case 8 coroutine in SuspendTask refers to the material-ripple node through the opaque alias `ee` and not by its real type. Readers cannot tell what the owner is without looking up the alias. The code should name `RippleNode` directly so case 8 reads clearly, with behaviour left exactly as it is.

Today SuspendTask handles case 8 in two places. The factory builds a new task by casting `secondary` to `ee?`, and the resume logic casts `secondary` to `ee` to get the owner before it switches on `label`. In the helper file, `ee` is only an internal typealias for androidx.compose.material.ripple.RippleNode. The comment there says case 8 is RippleNode.onAttach's coroutine, which collects the interaction source. The alias adds an extra step for the reader and buys nothing.

I'm dropping the alias and writing the real type everywhere. In this file that means importing RippleNode and using it in both casts. In the helper file, the `i` extension property, the `bc1` constructor and the kind-7 cast in `emit` all have to move to the full name too. Otherwise deleting the alias breaks the build there. I'll search for any other remaining `ee` references. Because the alias and the class are the same type, runtime behaviour does not change, so a compile plus the existing ripple press-interaction tests is enough to check it.